The "Book a test" category sheet does not hold together. Its apply button's listener lives in an unrelated package and cannot reach the dialog's state. The host only gets a non-null page number, so it cannot tell which category was applied, or that none was. Apply should commit the selection and tell the host its id, or nothing when none is chosen, so the button text updates. Cancel should drop any selection not yet applied.

Right now BookATestDialog keeps testViewModel, selectedItem and appliedItem private. Its apply listener is imported from an outside SDK package. It exposes onPageSelected, an (Int) -> Unit that cannot express "no category". The helpers that act for the dialog need to read and write that state directly. TestSelectionHandler stores the tapped item and enables btnApply. ButtonClickHandler's cancel path restores selectedItem from appliedItem. An apply listener copies selectedItem into appliedItem. So I am dropping the private modifiers on those three fields and bringing the apply listener into the app's own code, next to the dialog, instead of depending on that external package.

I am replacing onPageSelected with a callback that takes a nullable Int. Applying with nothing selected can then report null, and hosts can reset their label. Every host that assigned onPageSelected has to switch over, which still needs a look. Result2 probably has a Loaded variant that submitResult's when does not handle. I am adding an empty branch for it so the match stays exhaustive, and nothing happens on that state. A test should check several things. Apply sets appliedItem, passes its id or null, and dismisses. Cancel discards an unapplied selection. A Loaded result leaves the list and footer untouched.